On the securities sub-account relationship screen, and on many similar list-and-maintain screens, saving, deleting, releasing or rejecting a record returns the user to a list that is re-queried from whatever the form holds at that moment. That state may not match the search the user actually ran. Any locale-sensitive criteria, such as dates or amounts, may also not come back in the user's locale. After each of these actions, the list should be rebuilt from the user's last search criteria, read in the user's locale, so they land on the same results they were working from.

Each post-action method in SecSubAccRelationshipSfaAction follows the same pattern. It finishes the update, delete or workflow step, clears the screen mode with setScreenMode(""), and then calls BPC1161R with curForm.backupFormState() as the form. That hands the list query a snapshot of the form as it stands after the maintenance work. It is probably not the criteria the user originally searched with, and nothing about the request's locale is passed along. The re-queried list can therefore drift from what the user last saw, or read formatted criteria incorrectly.

I want one shared way to produce the form for the list re-query, based on the searched state and the locale. That logic belongs in the common base, GenericCollectionAction, as backupSearchedState(form, locale), so every subclass uses it. Patching backupFormState on each form class would spread the fix across many forms. Converting locale-dependent values inside every BPC1161R-style method would also duplicate work. Passing request.getLocale() keeps the locale decision at the request boundary. I still need to confirm how the helper picks up the stored search criteria, and what it does when no search was ever run. In that case it probably falls back to the current form state.

The same call appears in several methods here and in many sibling actions: SysBusinessDatesAction, BusinessPartnerRolesAction, ReAssignAllWorkItemAction, CurrencyMasterAction, DrvSubscriptionsDetailsAction, LegalRestrictionsAction, FeeMappingMatrixAction, FactorDetailsAction, UnderlyingSecurityAction and others. All of them should switch together so the behaviour is consistent. The screen-mode reset stays before the call. A test should run a search, open and maintain a record, and then check that the returned list uses the original search criteria. It should also check that a date or amount criterion round-trips correctly under a non-default request locale.